The grid item decorations disagree on where ItemBorder and ImageLoader live and on what their helpers are called. One file imports them from item and loader, others from decoration, grid or model, and the border check goes by includes, contains or isBorderItem. I want one package and one name for each across all decorations, so they compile against the same classes and read the same way.

ZalsaNixItemDecoration offsets item_pdd_0400 cells in a three-column grid. It imports ItemBorder from item and ImageLoader from loader. It checks border.includes(position), gets the column from ImageLoader.columnOf and the right inset from ImageLoader.rightOffset. The sibling decorations do the same work under other names: AuthorItemDecoration uses border.contains, and the search decorations and JournalSpaceDecoration use isBorderItem, getSpanIndex and getSpanOffset with imports from grid and model. These look like copies of one shared helper under drifting names. I settle on border.ItemBorder and image.ImageLoader, with isVisible, getColumn and rightSpacing, and point every decoration at them. Keeping per-file aliases or adapters would hide the duplication instead of removing it.

In this file the behaviour stays the same. Span count stays 3, the left inset still comes from CommonUtils.subtractRatio, the right inset is still passed column, 1, the gap and spanCount, and top still gets the vertical gap. Any cell that fails the border check keeps the offsets it had before. The other decorations, the remaining files that use the old names, and the helper classes themselves all have to move at the same time, or the build breaks. A test should take one border and position and check that the column and the left and right insets come out the same as before the rename, for the first, middle and last columns.